Intent parse-failure checks are reached through a utility class named CommonUtils2 in the playback service and in many receivers and activities. The unclear numbered name gives no hint of the class's purpose and splits the helpers across two names. These callers should use the plain CommonUtils name, with the guarding behavior unchanged everywhere.

In BasePlayService.onStartCommand, the intent is handled only when it is non-null, CommonUtils2.hasParseException returns false for it, and it has an action. Only then does the code switch on the action. The same guard appears in many other places. BaseStatusBarReceiver, InnerBroadcastManager, AppLifetimeManager, ScreenChangeManager, SystemShareActivity, PackageInstallerActivity and several more all call CommonUtils2.hasParseException before reading extras or the action. The goal is only to point these callers at CommonUtils. I am not adding a new wrapper or a new name, and the logic of every condition stays exactly as it is.

I need to confirm that CommonUtils provides hasParseException with the same signature and the same meaning, otherwise the guards would quietly behave differently. I update the import in each file, and the comments that name the class, so that no caller still refers to CommonUtils2. Remaining references probably exist in files I haven't touched yet, so I need to search the project for them. A test should check that an intent with unparseable extras is still ignored by onStartCommand, and that a valid action still reaches its switch case.